In the highscore tests, the steps that end a game (play, set lives to zero, set the score, settle, and check that the state is GameOver) are written out twice. The dialog helper does it, and the test for a score below the list copies it by hand. I want one shared way to end a game so these tests stay consistent and are easier to maintain.

Right now the `gameOver(int score)` helper in HighscoreTest does three things. It sets a fake device id on the TelephonyManager shadow. It ends the game: it calls `play()`, sets `Data.Lives = 0` and `Data.Score`, settles the game, and asserts `_playingState` is `GameOver`. Then it fetches the latest AlertDialog and asserts its title is "New Highscore!". `scoreBelowTheListAsksNothing` can't use that helper because it expects no dialog at all, so it repeats the game-ending steps inline with a score of 4 and then asserts `getLatestDialog()` is null.

I'll pull the game-ending steps into a small helper that takes only the score and returns nothing. `gameOver` will keep setting the device id first, then call the new helper, then do its dialog checks. The below-the-list test will call the helper directly. I'm not adding a flag to `gameOver` to skip the dialog assertion, because that would blur what the helper promises. The device id setup stays in `gameOver`, so the no-dialog test runs without it, exactly as it does today. Behaviour is unchanged and no production code is touched. The existing tests should still pass, including the GameOver state assertion that now sits inside the helper.